On any screen whose width is not exactly 540, 720 or 1080 pixels, the polygon passcode setup screen gives its keys no size or position, so the keypad does not lay out. Setup cannot be done on those common devices. Keys should be laid out on every screen width, consistently with the confirm screen and the lock screen.

Right now the polygon passcode activity reads the display width and picks a key size, 135 for 720, 210 for 1080, otherwise 75. It also picks margin tables for 720, 1080 or 540, and any other width gets null. When xMargins is null the key keeps its default layout params, so the keys probably all pile up at the layout origin. The round activity's old comment says exactly that about its own views. The cause is the hard-coded set of three widths. I don't want to add yet another fixed table, because widths vary too much. Instead, any other width takes the 720 px table scaled to that width, through a shared helper in Constants, scaledKeyParams, which takes the width, the x and y tables and the index.

Here that fits neatly as an else branch on the existing null check. The confirm activity, both round activities and the lock screen service get the same fallback with their own 720 tables, so setup and unlock agree on placement. I'll update the comment too. A test should check that at a width such as 800 every key gets its own size and a margin that is not zero. The three exact widths should keep their current tables.